Several local variables and callback parameters in the account JS bridge have meaningless names, such as jSONObject, o, i and s. The same is true in neighbouring classes. These names make the payment-recovery and login callback code hard to read and review. Rename them so each name says what it holds. Behaviour, log output and callback results must stay exactly as they are.

In AccountJsInterface, the pay-recovery branch reads the stored "huawei_pay_info" preference and parses it into a variable called jSONObject. It then passes that object's "callback" string, and the result of makeCallbackParams(1, …) built from the object, to onCallback. The ZKChannelUnionCallBack anonymous class takes its login result as o. Its failure callback takes (int i, String s). None of these names tells a reader what the value is. In onFailure it is not obvious that s is the message being logged. I'll rename them to payInfoJson, result, code and msg. Every use gets updated: the toString calls, the contains("code") check, and the log concatenations. The logic, the log strings and the makeCallbackParams arguments stay the same. The same kind of cleanup goes into CommonJsInterface (params and sortedParams, bindPhoneTip), H5GameActivity (activityClassName) and VerifyCodeView (codeChar).

One edge case needs care. In onSuccess there is already a local jsonObject, so the new parameter name must not clash with it. result doesn't clash. The name code in onFailure is only a parameter, and it doesn't shadow the "code" string literal used in onSuccess. This is a pure rename, so there is no new behaviour to test. A compile plus the existing login and pay-recovery flows should show the same callbacks and log output as before.